Whenever an achievement row's background is rebuilt, for example after its color or size changes, the old background image stays on the row and its texture is never released. Rebuilding the background should replace the old one cleanly, with no stacked images and no leaked GPU memory.

Right now `setBackground` builds a pixmap sized to the row, uploads it to a new `Texture`, stores that in the `background` field, disposes the pixmap, and adds a fresh `Image` at the back of the group. Nothing removes the previous `Image` or disposes the previous `Texture`. Every call after the first therefore leaves an orphaned actor in the group and overwrites the field that held the old texture. That texture probably can never be disposed, even by `clearDisposables`, since nothing references it any more.

The fix is to keep the current `Image` in a field. On re-entry I remove that actor from the group and dispose the old texture before building new ones. Both get null checks so the first call still works. I'll also update the comment about the texture's lifetime. A test should call `setBackground` twice and check that the row holds exactly one background image and that the first texture was disposed.